The dialog click listener and its helper talk about "permission", "ok" and "cancel", but what they really check is whether a network connection is up. The names mislead callers about which action runs when. Please make the naming match the real connectivity behaviour, with no change in what runs.

Right now PermissionUtil.hasPermission returns true when the ConnectivityManager reports an active, connected NetworkInfo. That is a connectivity check, not a permission check. PermissionCheckClickListener calls it in onClick and runs okAction when the result is false and cancelAction when it is true. The comment tries to explain this in permission terms. So "ok" really means "offline" and "cancel" means "online", which is confusing for anyone wiring up the listener. I'm renaming the helper to isNetworkConnected, the fields and constructor parameters to offlineAction and onlineAction, and rewriting the comment to match. The branching stays exactly as it is: when the helper returns false, the first runnable still runs, so existing callers need no reordering.

Every caller of hasPermission across the project has to be updated, since the static method's name changes. Constructor callers compile unchanged because the parameter order is the same, but I should check that their lambdas still make sense under the new names. The unused SafeDelayDialogHelper parameter is outside this change. A test should pin down two cases: with no connection, offlineAction runs; with a connection, onlineAction runs. Each case should run exactly one action.